In ChooseDataProvider, the Choose button is created with a bare numeric id of 0, and a comment has to explain that 0 means OK. The dialog should use the named JFace constant instead, so readers and later maintainers can see at once which path the button takes.

Right now createButtonsForButtonBar calls createButton with the literal 0 and "Choose" as the default button. The comment explains that 0 equals IDialogConstants.OK_ID, so Dialog.buttonPressed sends the press to okPressed. It also says the attached SelectionAdapter does nothing and that, as the default button, Choose also answers Enter. Behaviour is correct, but the meaning lives only in the comment. Other dialogs in the project have the same kind of magic numbers for button ids, dialog results, progress-monitor work and SWT styles. I want to name these consistently rather than keep explaining them.

I will pass IDialogConstants.OK_ID, which has the same value, so nothing changes at runtime. The comment then shrinks to why OK_ID matters: it reaches okPressed, the listener is a no-op, and Enter fires the button. I am keeping the empty listener because removing it is a separate decision. I need to check that IDialogConstants is imported in this class and add the import if it is missing. A test can pin that pressing Choose, or hitting Enter, still calls okPressed and returns OK from open.